Several files import classes under short, meaningless aliases such as a_2 and o_2 for AndroidSchedulers and Retrofit annotations. This hides what the code uses and makes it hard to read and review. Each class should be imported and referred to by its real name, with behaviour unchanged.

In this Koin module, AndroidSchedulers is imported under the alias a_2. The only place the alias is used is createViewModel, where a_2.mainThread() is passed as the last argument to NotificationsViewModel2. The name says nothing, so a reader needs the comment above that line to know the argument is the Android main-thread scheduler. The same pattern runs through the codebase: Retrofit's POST, Body, GET and Path, RxJava's Single and Consumer, and ContextCompat all sit behind aliases like o_2 or j_2. The extensions file uses descriptive aliases instead, but those still hide the real types.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. Here that means AndroidSchedulers.mainThread(). Nothing changes at runtime, because an alias only renames a symbol at compile time. Before I remove any alias, I need to check that the real name does not clash with another import or a local declaration in the same file. If it compiles, the change is correct, and no new test is needed.